The phone compose screen watches the current page through our own StateHolder wrapper and a custom flow layer. It should use the Compose pager's own state and the standard coroutine flow operators instead, so that page changes come straight from the real pager.

Today SupplierLambda keeps a StateHolder and returns source.read() in every branch of invoke(). The kind field picks a branch, but all three branches do the same thing. FlowCollectorCoroutine also holds a StateHolder. It wires the snapshot flow to ValueEmitterCoroutine through Flow2 and FlowExtensions.launchIn. The value being watched is the pager's current page, so the wrapper only adds a layer between us and androidx's PagerState. I am switching the field and constructor type to PagerState and returning getCurrentPage() from each branch. I am keeping the switch on kind, even though its branches are identical, so that callers that pass a kind still work.

Whatever builds these objects now has to pass a PagerState, so those call sites need a look. In the collector I am replacing Flow2 and the custom launchIn with FlowKt.onEach and FlowKt.launchIn. Collection stays tied to coroutineScope, as it is now. A test should check that invoke() returns the current page for any kind, and that the callback fires when the page changes.